The app's HTTP request code builds JSON bodies by calling MediaType.b("application/json...") in many places, including the web view activity's poster-image, product-image, complete-task and do-task requests. b is an unclear name and probably does not resolve against the OkHttp library the project builds with, which blocks compiling or upgrading. Every JSON request should get its content type through OkHttp's standard public API. The exact content-type strings and request bodies sent to the server must stay as they are, so nothing changes for the backend.

Each request method in MyWebViewActivity puts a few values into a HashMap, serializes it with a new Gson, and wraps it with RequestBody.create(MediaType.b(...), json) before passing it to ApiService through HttpManager. The same pattern appears across many model classes, such as TaskIgnoreModel, RewardModel, SignInModel and FavoriteAnswerModel. The blocker is the b accessor. It is not part of OkHttp's documented MediaType surface, so these calls probably fail against the declared dependency. The public equivalent is MediaType.parse, which takes the same string.

I am replacing each b call with parse and leaving everything else alone. That keeps the existing two-argument RequestBody.create call, each map's keys and values, and each literal content-type string. Some files use "application/json; charset=utf-8" and others use "application/json;charset=UTF-8", and I keep each as it is so the header bytes sent do not drift. I considered MediaType.get, which throws instead of returning null. I also considered pulling the repeated literal into a shared constant. Both would widen the change, and get depends on the OkHttp version, which still needs a look. parse returns null only for malformed input, and these literals are well-formed.

The same swap has to be made in every other model and activity that calls MediaType.b, so I will search the whole project for remaining uses. A test should build one of these bodies and check two things: its contentType() is non-null with type "application", subtype "json" and a UTF-8 charset, and its content is exactly the Gson output of the map, for example {"imgType":1} for the poster request.